The app's Retrofit setup always targets the hard-coded production base URL. That makes it impossible to run the app or its tests against another backend, such as a local stub server, without editing source. I want a way to redirect the base URL at launch, with production staying the default.

Today `NetworkModule.retrofit` passes the constant `BASE` straight to `baseUrl`, so every build talks to the production host. I need test and dev runs to reach a stub server. A JVM system property is the lightest lever: it can be set from a test harness or launch configuration without touching build variants. I'm naming it with a constant, `BASE_PROPERTY`, next to `BASE` so that callers can refer to it and not a bare string. The lookup falls back to `BASE` when the property is unset, so normal installs behave exactly as before. The check happens each time `retrofit` builds, not once at class load, so a test can set the property before constructing the client.

One edge case is that Retrofit rejects base URLs that don't end in a slash, so an override value must keep the trailing slash or the builder will throw. A test should set the property, build a Retrofit, and assert `baseUrl()` matches the override. With the property cleared, it should assert the result equals `BASE`. The client and interceptors are untouched.